The home screen's tab state in HomeActivity (the home fragment, the current fragment and the switching flag) is private. Code outside the class, including Java callers, cannot read or set it. That code needs the same direct field access userFragment already has, without changing how tabs behave.

Today homeFragment, currentFragment and isSwitching are private. Only userFragment is public, because the selectUserTab extension in another file creates and assigns it. Tab-switching code that lives outside the class, probably Java as well as Kotlin extensions, needs to read and assign all of this state. The related properties being marked @JvmField in PaintResourceManager, HomeLocalHolder, UserInfoRepository and VideoPreviewAdapter point the same way. I am dropping private and marking the fragment fields @JvmField, so Java sees plain fields instead of getters and setters. userFragment gets the same annotation for consistency. @JvmField works here because these are simple non-open vars with no custom accessors.

I am leaving isSwitching as an ordinary public property. Java would then see isSwitching() and setSwitching(). Any Java caller that expects a field needs a look. The existing comment on userFragment no longer explains a unique exception, so it may need updating. A test should check that outside code can assign these fields, and that switching tabs still updates currentFragment correctly and respects the isSwitching guard.